The home screen no longer matches the contract the scan presenter now expects from it. The home view interface still describes an account screen with sections for orders, wallet and settings, while the fragment actually handles camera permission, opening the word scanner and the invite-code dialog. The fragment also still calls older names on the presenter, the user session and the main activity. The home screen should fit that contract again, so the scan flow, invite-code binding and tab bar keep working together.

Right now HomeFragment forwards onActivityResult to presenter.onActivityResult. The invite-code dialog calls presenter.submitInviteCode. When user info arrives, it stores it through UserSession.saveUserInfo, writes MainActivity.userInfo and calls showTabs. openScanner is private. HomeView2 is being reshaped to what this screen really does: onUserInfoLoaded, initDialog, requestCameraPermission, requestScan, openScanner, showInviteCodeDialog, dismissDialog and onHidden. The old renderUser and show* methods are dropped. The presenter, the session and MainActivity probably move to handleActivityResult, bindCard, setProfile, profile and showTabBar, and I still need to check each of those in its own file.

Because the presenter will now call openScanner through the view, it has to become public and carry @Override. showInviteCodeDialog is already public, so it only gains @Override. Marking both makes the compiler catch any later drift between the fragment and HomeView2, which is what broke here. I'll only rename the call sites and won't add adapters or keep the old names around. Keeping two names for the same action would hide which one the presenter really uses. The other interface methods, initDialog, requestCameraPermission, requestScan, dismissDialog and onHidden, need a check that the fragment already provides them with matching signatures.

A test should check the following. onUserInfoLoaded stores the profile in the session and on MainActivity, opens the study sub-tab, shows the tab bar and loads the score. An empty or blank invite code shows the "邀请码不能为空" toast and never reaches the presenter. A non-blank code is passed to bindCard. The activity result reaches the presenter with the same request code, result code and data.